The address search view misbehaves in several ways. Pressing Enter starts a search twice, once on key down and once on key up. Closing the search results leaves the key list hidden. Retrying location can fail or leave a stale timeout running, and the timer keeps going after the view goes away. The last-location shortcut carries a label-prefixed string rather than the plain address. Each of these should behave cleanly.

In dispatchKeyEvent, KEYCODE_ENTER calls startSearch() and then breaks, so the event still reaches super.dispatchKeyEvent. Because that path runs for both ACTION_DOWN and ACTION_UP, one press searches twice. I want to search only on ACTION_UP and return true so the Enter key is consumed. Filtering on ACTION_DOWN would also work, but then a held key would probably repeat the search. The back-handling branch hides addrSearchScroll but never shows keysViewScroll again, so the user is left with an empty view. I set keysViewScroll to VISIBLE in that same branch.

getLocation() schedules locationTimeOutTask on timeOutTimer. A java.util.Timer cannot accept new tasks once it has been cancelled, so it probably throws after a prior cancel. An earlier pending timeout could also fire during a newer attempt. To avoid both, I cancel the old timer and create a new one before each schedule, and I reset isLocationReturn to false so the new attempt is not taken as already answered. I should check that the success path reads that flag and cancels the timer the way I expect. In onDetachedFromWindow I cancel the timer so it stops firing into a detached view.

The firstKeyItem tag is currently the "上次定位:" prefix joined to lastAddress, which is the object and not its address field. The text beside it already shows lastAddress.address, so the tag should be that same plain string. Tests should check that one Enter press gives exactly one search, that keys return after back, that calling getLocation twice does not throw, and the exact tag value.